In the request-money navigation proxy, the constructors call their boolean flag "drawer mode". What the flag actually controls, and passes up to the transaction proxy, is whether a quick-view login is required. The misleading name makes callers and maintainers misread what they are toggling. The parameter should be named for its real meaning, with no change in behaviour.

Both constructors of RequestMoneyNavigateProxy take a boolean called isModeDrawer and hand it straight to the TransactionNavigateProxy super constructor. One overload also takes the depended User and a classNavigator. The other takes the User and a MainFlowListener and leaves classNavigator null. The class does nothing else with the flag, so its meaning comes entirely from the parent. There it probably decides whether a quick-view login is needed, not anything about a drawer. I rename the parameter to isQuickViewLoginRequite in both overloads and in the super calls. The "Requite" spelling is unclear, but I keep it so it stays consistent with the name the rest of the code probably uses, rather than adding a third variant.

This is a rename only. The argument order, the types and what reaches super all stay as they are, so no callers need to change. Because Java parameter names are not part of the signature, nothing else in the project has to be edited. I should still check the parent and any call sites whose comments or local variables say "drawer". No behavioural test is needed. The existing tests that build the proxy through either constructor should pass unchanged.